The micro video module needs a "My Interest" screen built as a data-bound fragment, like the existing micro video list. Right now the module's data binding mapper only knows about the micro video list layout. If a fragment_my_interest layout is inflated through data binding, the mapper has no entry for it, so no binding is returned and the screen cannot use data binding. The wanted outcome is that the new interest layout is resolved by the mapper, both by layout id and by tag.

At present, DataBinderMapperImpl registers a single layout. LAYOUT_FRAGMENTMICROVIDEOLIST = 1 is stored in INTERNAL_LAYOUT_ID_LOOKUP, which is sized to 1. getDataBinder switches on that internal id, checks that the view tag is "layout/fragment_micro_video_list_0", and then builds FragmentMicroVideoListBindingImpl. InnerLayoutIdLookup.sKeys maps that same tag string back to the R layout id. Any other layout, including fragment_my_interest, falls outside the switch and gets no binding.

I will add the new layout by extending the same three places in parallel, since that is the pattern the class already follows. I add a constant LAYOUT_FRAGMENTMYINTEREST = 2 and register R.layout.fragment_my_interest under it. I add a switch case that accepts the tag "layout/fragment_my_interest_0" and returns FragmentMyInterestBindingImpl; on any other tag it throws IllegalArgumentException with the same message shape as the existing case. I also add a matching entry in sKeys. Both initial capacities go from 1 to 2 so that they track the entry count. That is only a sizing hint, but it keeps the class consistent.

Several other parts must exist for this to compile and work. The fragment_my_interest layout needs a layout root tagged with the "_0" suffix. FragmentMyInterestBindingImpl must be present in the databinding package with a (component, view) constructor. The fragment itself still needs a look to confirm it inflates through data binding. A test should check three things: inflating fragment_my_interest yields a FragmentMyInterestBindingImpl, a mismatched tag raises the "fragment_my_interest is invalid" error, and the "layout/fragment_my_interest_0" key resolves back to the right layout id. It should also confirm that the micro video list still binds as before.